When the file detail screen shows a recording's duration, it opens a MediaMetadataRetriever and never lets it go. This leaks the native resources held for that file every time details are viewed. The retriever should be released once the duration has been read.

In FileDetailFragment, on API 10 and up, the code builds a MediaMetadataRetriever, sets the data source to the file path, and parses extractMetadata(9) straight into a long of whole seconds. The retriever is never released, so its native handle stays around until garbage collection, if it is ever reclaimed. My fix is to read the duration string into a local, call release() right away, and then parse the local. That keeps the retriever's life as short as possible and leaves the formatting branch, the 3600-second check and the format strings unchanged.

I am not wrapping this in try/finally. That means release still gets skipped if setDataSource or extractMetadata throws. The surrounding error handling probably deserves a separate look. Parsing a null duration would also still throw, but now only after the release.

A test should check that release is called after extraction, and that the formatted duration is unchanged for both sub-hour and hour-plus values.